The agency authentication screen is still a placeholder. It shows generic state, upload, info and contact areas, and its submit button does nothing when tapped. Its label logic is also muddled and can leave an empty secondary label. Meanwhile the real sectioned form (ID, personal, account, upper agency and action blocks) already exists beside it but is not what users see.

The screen should render that real form under the same refresh loader and page states. It should load the auth info once the user is logged in. Its action button should submit through the real authentication flow, so agents can actually get certified.

AgencyAuthScreen currently collects the user and the auth model as plain delegated values. It keeps a pageState in an unkeyed remember, seeded with LOADING if the model is null and CONTENT otherwise. Inside the Scaffold it builds a Column of StateArea, UploadArea, InfoArea and ContactArea. Below that it draws a row-styled button whose clickable has an empty onClick. The button text is "立即认证" when there is no model or the model is in state 0 or 2 without an audit opinion, and "更新认证" otherwise. The second label falls back to "" in the non-0/2, no-opinion case. So the screen cannot submit anything, and at times it shows a blank trailing label.

The real form sections are in sibling files, and the action block's button is where submission belongs. I want the screen body to delegate to a single content composable that lays out those sections. That composable needs more than snapshots of values. It has to watch the user state so it can fetch auth info after login, read the auth model fresh, and set the page state itself. So I pass the State holders instead of delegated values. I keep userState and authState as State objects and keep `state by authState` for local reads. I also split pageState into a pageStateHolder plus a delegated var, so the content and refreshData share one MutableState. Passing the raw values with callbacks would mean adding a setter for each field. Holding the State objects is simpler, and the holders do not change identity between recompositions.

The content also gets refreshData, scope, focusManager, refreshState, scrollState and the Scaffold padding. The old padding went to the loader's stateLayoutModifier, and the new content has to apply it in the same way. The top bar is now given as a pre-built lambda with an unclear name instead of a direct AgencyAuthScreenTopBar() call. I need to confirm it still draws the same title bar.

In ActionInfo the Button currently carries its own inline flow. That flow shows loading, sends agree only when not yet agreed, calls authAgency and refetches on success. It duplicates what onActionClick in the action file already does, with a different label rule based on hasAuthed and formStatus. To have one source of truth, ActionInfo should call onActionClick with context, viewModel, scope, loadingState, the model, scrollState, the user, enableEditState, agreed and showDialog. It should use actionInfoButtonText for the label. That means making onActionClick, actionInfoButtonText and gotoPay internal instead of private. Inside onActionClick the submit call moves to authAgencyAndShowResult. I still need to check that this helper covers the agreement and refetch steps that the inline code did.

Edge cases to keep in mind. The unkeyed remember still means a model that arrives later does not flip the page state by itself; only refreshData or the content does. A null model must still give LOADING on first composition. The early return that shows "请登录后进行操作" for a logged-out user remains in ActionInfo before the call to onActionClick. The button stays disabled when enableEditState is false.

Tests should pin down a few things. First composition shows LOADING with no model and CONTENT with one. A logged-in user triggers an auth info fetch and a logged-out user does not. Tapping the action while logged out only toasts and does not submit. The button label matches actionInfoButtonText for each state and pay-state combination.